When criteria are restored in FilterGenerator, the deserialized object is cast to CriteriaDataObject a second time before it is passed to setSelectedDataObject, in both the include and the exclude sections. The extra cast is noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In both the include and exclude loops, the code reads a byte array from the criteria hash and wraps it in an ObjectInputStream. It casts the result of readObject to CriteriaDataObject and stores it in d2. It then passes d2 to setSelectedDataObject with a second, identical cast. Since d2 is already declared as CriteriaDataObject, that second cast can never fail and does nothing. It only adds clutter and "redundant cast" warnings. The real type check is the first cast on readObject's result, so a wrongly typed stream still throws a ClassCastException at that point. I keep that cast.

The fix is to pass d2 directly in both places. I have to make sure I edit both the include path and the exclude path, since they are duplicated. Folding the two loops into one shared helper would remove the duplication, but it goes beyond this cleanup. Behaviour does not change. Existing tests that restore filters with include and exclude criteria should keep passing; no new test is needed.